The image helpers are called as plain functions with the context passed first, and the advert reaches ActivityViewVideo through a static setter. The watched-adverts screen should use these the Kotlin way, on the receiver and through a property, with the same behaviour.

For each watched advert, FragmentWatchedAdverts builds the image URL from the first entry of adUrls and loads it with loadImage(activity, url, ivImage). When "Rewatch" is tapped, it calls ActivityViewVideo.setAdvertData(advertData) and then goToViewVideoScreen(resultLauncher, true). The helpers now exist as extensions on Context? and String, and the old positional forms forward to them, except isNumeric, whose String? extension forwards to the positional form. So I call activity.loadImage(url, imageView) directly. Because the receiver is nullable, a fragment that is no longer attached to an activity passes null into the helper, as it did before. I set ActivityViewVideo.advertData directly instead of calling the setter. I still need to check that ActivityViewVideo exposes advertData as a writable companion property.

The forwarding wrappers stay in place for the many callers that have not moved yet. FragmentAdverts and the adapters get the same edit. Indexing adUrls[0] is untouched, so an advert with no URLs still throws there. A test should pin down three things: the loaded URL keeps its prefix and uses index 0, advertData is set before the launch, and rewatch still passes true.